Opening a downloaded file from the app fails on newer Android versions: handing a raw file path to the viewer app makes the system reject the launch, so users cannot view their downloads. The file should open in an external viewer on all supported Android versions.

Right now the method in BaseActivity dismisses the progress dialog, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and sets its data from Uri.fromFile(f), with the MIME type from AndroidHelper.getMIMEType(fileName). Starting with Android 7 (API 24), passing a file:// URI outside the app's process throws FileUriExposedException when startActivity runs, so the viewer never opens. The fix is to pass a content:// URI from the support library's FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I could branch on SDK version and keep fromFile on older devices, but FileProvider works on all supported levels, so one code path is simpler.

This needs support in the manifest and resources that I still need to check: a provider entry whose authority matches the package name plus ".fileprovider", and a paths XML that covers the directory where f lives. If the path isn't covered, getUriForFile throws IllegalArgumentException. A test should open a downloaded file on API 24+ and confirm the viewer gets a readable content URI.